The invitation list screen talks to its pull-to-refresh container and to the tracking and session services through short, opaque method names such as `s`, `a` and `b`. It also uses older service method names that no longer match the service interfaces. Reading the screen, you cannot tell which call enables load-more, which starts a refresh, or which callback handles refresh versus load-more. The screen should use the refresh layout's descriptive API and the current service method names. Paging, refreshing, status changes and rewards must behave exactly as they do now.

Right now the fragment implements the refresh-and-load-more listener through two callbacks named `b` and `a`. `b` calls `loadInvitations`, so it is the load-more path. `a` calls `resetAndLoad`, so it is the refresh path. The same one-letter names are also used on the layout itself. `refreshLayout.a(this)` registers the listener. `refreshLayout.s(...)` toggles load-more. `refreshLayout.b(1, 0, 1.0F, false)` triggers an automatic refresh from `onEnterStart` when `needRefresh` is set, and from `refreshNow`. Because the meaning of each call depends only on its argument types, every line has to be worked out from context. That is easy to get wrong.

The main risk is mixing up the two callbacks, so I rename them by what their bodies do. `b` becomes `onLoadMore` because it continues paging. `a` becomes `onRefresh` because it resets `page` to 1 and reloads. The layout calls map as follows. `a(this)` becomes `setOnRefreshLoadMoreListener`. `s(boolean)` becomes `setEnableLoadMore`. The four-argument `b` becomes `autoRefresh` with the same arguments; writing `1.0f` instead of `1.0F` makes no difference. The `s`/`b` overloads that take different arguments are different methods even though they share a letter, so I check each one against its argument types instead of renaming by letter.

On the service side I switch to the names the interfaces now expose. `getInvitationList` becomes `listInvitations`. `modifyInvitation` becomes `updateInvitation`. On the session service, `addInvitationReward` becomes `rewardTalkInvitation`. I could keep the old names as forwarding aliases on the services, but that leaves two names for one endpoint and keeps the confusion alive. Renaming the call sites directly is cleaner. It means every other caller of these service methods needs a look. The notification fragment probably needs the same treatment for its list call and its refresh-layout calls, and so do the comment detail screen and any others.

Behaviour has to stay put, quirks included. Load-more is still disabled on reset and re-enabled only when a page returns items. `page` still advances after an empty page, as the existing comment says. The status codes sent through `updateInvitation` remain 4 for inactive, 1 for the re-enable path and 2 for delete. Each one still goes through `ModifyInvitationReq.status` with the item's id. The reward call still sends voice names built from `VcIdSetting::toString`, together with the gold amount. Only the method names change, not the requests or the arguments.

One edge case is the `needRefresh` flag. Both `onEnterStart` and `refreshNow` clear it right after calling `autoRefresh`, and `refreshNow` still guards against a null `refreshLayout`. That ordering must survive the rename. It is also worth confirming that the layout's `autoRefresh` overload with these four parameters exists under that name with the same parameter order. Otherwise the auto-refresh on entry would silently change delay or animation.

A test should pin down several things. Triggering refresh sets `page` back to 1, disables load-more and requests page 1 with 20 rows for the current user and option. Triggering load-more requests the next page and appends. Load-more gets re-enabled only when the returned list is non-empty. Deactivate, reactivate and delete send statuses 4, 1 and 2 respectively through `updateInvitation`. Adding a reward passes the item id, gold amount and voice names to `rewardTalkInvitation`. Entering the screen with `needRefresh` set starts exactly one auto-refresh and clears the flag.